Several comments still refer to short, unclear names like nr.Function0, nr.a_2, d0_2.c, ku.d0_2.z and z1.b_2, while the code beside them uses the readable names. Readers then cannot match a comment to the call or type it describes. The comments should name the same identifiers the code uses.

In RitualCompletionTracker, the @Override marker on invoke says nr.Function0, but the class implements Function0. The comment above the background launch says the scope is built by d0_2.c, yet the call right under it is CoroutineScopeKt.CoroutineScope(dispatchers2). The same mismatch shows up in many sibling Function0 classes. Some say nr.a_2 instead of Function0. Some class docs point to ku.d0_2.z where the code uses BuildersKt.launch$default, and a branch comment in DayRecapLaterAction names z1.b_2 where the code builds a PagerState.

I am changing only the comment text, so there is no runtime behaviour to test. The point about the launched job not being bound to $mixpanel's scope is still true, so I keep that sentence and only swap the name. The local variable typed ru.d_2 is code rather than comment, so I leave it alone. A quick search for leftover nr. or similar prefixes in comments is the useful check, and the build just has to compile as before.